The team preview dialog in the create-team flow has a dismiss control, but no test checks that it actually appears with its picture. If its icon went missing, users would be left with a blank spot where the close button should be, and nothing would catch it. Coverage is wanted for this.

In CreateTeamTest, the flow that opens the team preview dialog already checks that the player cell, its name and its imageViewClose are shown, and then taps buttonViewHistory. It never checks the dialog's own dismiss control. A broken or missing drawable on that control would pass unnoticed. The same gap probably exists in other dialogs. The squad entry dialog's dismiss icon and the invite dialog's share icons are getting similar checks.

I will get imageViewDismiss from the preview's view and assert it is shown with AppTests.assertShown. That is the helper the test already uses for the other views. It only covers visibility, not whether there is an image, so I will also assert that getDrawable() is non-null. Comparing pixels would need native graphics mode and is more than this needs. The check has to run before the history tap, because that tap closes the dialog. The file also needs imports for ImageView and assertNotNull.